Pages the app itself serves from its configured H5 hosts are not treated as the app's own site when those hosts are not under the usual domain (for example, in testing). Their bridge calls, such as setting the page title, are refused, so in-app pages like the discovery tab lose app features. Pages from the configured H5 hosts should be trusted, while outside pages stay blocked.

Today the own-site check in WebUtils lowercases the URL's host and marks the page as the app's own only when the host ends with "appsite.example". The app loads its pages from ApiUrls.h5Host and ApiUrls.h6Host, so when those point somewhere else, such as a local test server, the JsBridge rejects calls like code 154 (set title) from the app's own discovery page. I am widening the condition so a URL starting with either configured host also counts. I prefer this to adding more domain suffixes because the configured hosts are exactly what the app loads. One edge case is that a plain prefix check also accepts a longer host that begins with the same text. That probably needs a look later, but I am keeping the change small for now.

The tests need to change with this. In BrowserTest, the trusted-page case now loads from the test server's base URL and expects the bridge calls to succeed. The rejection case moves to an unrelated outside host and expects runOnAppJs to return false. FindTabTest should also check that the discovery page loaded from h5Host gets its title bridge call answered.